When a jamaat dhikr is synced, we currently send the device's country code and the dhikr name. If no country code is known, the country goes out as an empty string. We also send a 0/1 flag to say whether this user has already been counted. The server should instead identify the specific jamaat and the installation, plus the app version, and work out participant counting itself. Then each install is counted only once, whatever the local state is.

Today `syncPendingDhikrs` reads the country code from `PrayerManager` and falls back to "" when there is none. For each pending entry it calls `insertEvent` inside a database transaction with `totalPending`, that country, `dhikrName`, and `if (pending.userCounted) 0 else 1`. So the client decides whether to add a participant, based on a local `userCounted` flag. The server never learns which jamaat or which install the count came from. That is fragile: a reinstall, a restored database or a retried call can count the same person twice or not at all.

The server should get `jamaatDhikrId` as a Long, `InstanceIdManager.instanceId`, the app version from `AppUtils.getAppVersionName(App.appContext)`, and `totalPending` as an Int. It then dedupes participants by instance id, which is more reliable than trusting a client flag. The country lookup and the `PrayerManager` import go away. The `insertEvent` signature in the remote repository and its API definition must change to match, and I still need to check that the server endpoint accepts these fields. `userCounted` and `dhikrName` may no longer be needed here, so I should check whether their other uses still matter. `toInt()` would truncate a huge count, which is probably fine in practice. A test should pin down that `insertEvent` gets the jamaat id, instance id, version name and pending total. It should also confirm that a failure still rolls back the local record insert.